The parameter classes in the collected-address service, and in the sibling mail services, expose bare property accessors such as addresses(). Their companion newBuilder() points at builder classes by a short name that may be unclear or ambiguous. I want the accessors in the get-prefixed form and each builder reference to name its class without ambiguity, so the API reads consistently.

The collect params class currently declares addresses() as its abstract accessor. It carries @SerializedName("addresses"). Its companion newBuilder() returns CollectedAddressCollectParams.Builder() by short name. The sibling services use the same style, for example `object`() with backticks and ids(). I rename the accessor to getAddresses() to match the get-prefixed convention being applied across these services. I leave @SerializedName("addresses") alone, so the JSON key should stay the same even though the method name changes. I also fully qualify the builder reference under com.minonia.dradavel.service so it resolves to exactly that class rather than whatever the short name picks up.

Callers of addresses() still need a look and need updating. The AutoValue-generated implementation and the GsonTypeAdapter probably follow the new abstract name. A test should serialize built params and confirm the "addresses" key and its list content survive a round trip.